When the image crop screen is closed while the crop frame is still animating, the animation keeps running after the crop layout has left the window. Its callbacks keep reaching the overlay and the detached layout, doing pointless work and holding on to a view that is gone. Leaving the crop view should stop any crop animation in progress. While in this class, the overlay's paints, clip path, bounds rect, handle radius and minimum crop size should be read as plain Kotlin properties (for example `outerPaint`, `boundsRect`) rather than through getter-style functions.

Today the method that animates the crop frame configures a builder (a 300L duration in `builder.a.b`, plus two callbacks built from `ForwardingCallback(this, 10)` and `CallbackDispatcher(this, 11)`) and then calls `builder.c()`. It throws away the return value. Nothing in `CropOverlay` keeps a handle on the running animation, so nothing can stop it. If `ImageCropLayout` is detached partway through, the callbacks probably keep firing against the overlay and through it the layout, until the duration runs out.

The fix is to keep what `builder.c()` returns. Its type is `f_2`, an unclear name, but it offers `cancel()`, and that is all I need. I store it in a private nullable `animator` field and add a `release()` method. It cancels the animator if there is one and clears the field so the overlay stops referencing it. I prefer an explicit `release()` over the overlay trying to notice detachment itself. The overlay is a plain class, not a view, and has no lifecycle of its own. The layout that owns it does know when it leaves the window. So `ImageCropLayout` needs to call `release()` from its detach path, and I still need to check how that class handles detachment today. I document that contract on `release()`.

On edge cases: `release()` may run when no animation was ever started, or after one already finished. The null-safe call covers the first case. For the second, calling `cancel()` on a finished animator is probably a no-op, but I should check what `f_2.cancel()` does. Calling `release()` twice is harmless because the field is null after the first call. I also need to check whether cancelling runs the end callback wired through `builder.a.f`. If it does, that callback will run once during detach, and it must not assume the layout is still attached.

The second part is the accessors. `getOuterPaint()`, `getPrimaryPaint()`, `getHandleRadius()`, `getMinCropSize()`, `getDividerPaint()`, `getShadowPaint()`, `getClipPath()` and `getBoundsRect()` are functions that just read lazy values. They become `val` properties with custom getters over the same lazies, so each value is still created on first use. The `init` block and `updateCropRect` switch to property syntax, and the comment about when `onCropChange` fires now names `boundsRect`. Java callers still see the same getter names. Kotlin callers elsewhere that call `getOuterPaint()` and the others as functions will not compile until they move to the property form, so I need to find and update them. In `updateCropRect` I also read the layout's maximum rect and initial padding through `getMaxCropRect()` and `getInitialCropPadding()` calls, probably to match how the layout now exposes them. That also needs confirming against `ImageCropLayout`.

`updateCropRect` should behave exactly as before. The rect must sit inside the padded bounds with 0.5px slack, and each side must be longer than twice the handle radius plus the minimum size. `onCropChange` fires only when the new rect extends past the bounds rect, and `invalidate()` is called in either case. Only the way the values are read changes.

A test should start the crop animation, call `release()` right away, and check that no more animation callbacks reach the overlay or invalidate the layout. It should also check that `release()` with no animation, and a second `release()`, do not throw. Another test should detach the layout and check that the overlay's animation is cancelled. A regression test on `updateCropRect` should check that a rect barely larger than the minimum is accepted and one at or below it is rejected, using the property-based handle radius and minimum size.